On the India phone login screen, the OTP login request currently fills its tracking/identifier field from the signup tracker's login flag. Every other login path (the multi-phone and India email fragments) now sends one common tracking identifier there. The phone path should send that same value, so all login requests report consistently and this fragment no longer depends on the separate signup tracker.

Right now the non-register branch of the submit logic in LoginBrandIndiaPhoneFragment builds LoginByOtpRequestBody and passes SignupAppEventTracker.getLoginFlag() as the fifth argument, between the checkbox state and the bizTraceId. The sibling fragments are moving that slot to app.tracking.EventTracker.pid(). The multi-phone fragment replaces ClientInfo.getClientId(), and the email fragment replaces LoginExtraProvider.provide(). So this fragment is the odd one out. I'll use the same fully qualified call instead of adding an import, because this file already imports tracking.EventTracker and aliases albedor.EventTracker. A third EventTracker import would clash. Once that call is gone, the SignupAppEventTracker import is unused and should be dropped.

The register branch goes through RegisterCheckRequestBody and doesn't use this field, so it stays as is. I still need to check that nothing else in the file references SignupAppEventTracker, and that pid() returns a type the constructor accepts, probably a nullable String. A test should confirm that loginByOtp2 receives a request whose fifth field equals pid(), while the other fields and the register path are unchanged.